The notify module's validators hard-code field length limits as bare numbers: 40, 64, 128 and 255. They appear in the template validator, the engine validator, the tenant/system validator and the send-request handler. The same limit is repeated in many places, so it is hard to tell which checks should agree with each other. Changing a column size would mean hunting down every copy. I want these shared limits defined once and referenced by name. Every existing check should keep exactly its current accept/reject behaviour and its current error message.

Today the MsgTemplateValidator create path checks several lengths with inline numbers. The business ID is limited to 40, the name to 64, the content to 20480, and a non-null description or MIME type to 255. The update path checks the name against 255 and a non-null description against 255. Every check uses a strict greater-than, so a value exactly at the limit is accepted. The same literals show up in MsgEngineValidator (name 64, description 255), in TenantSupportDomainValidator (system ID 40, tenant ID 64), and in MsgSendReqHandlerImpl (system ID 40, tenant ID 64, receiver unique ID 64, display name 128). Nothing links these numbers, even though they almost certainly mirror the same storage sizes.

The fix is a handful of named int constants in NotifyCommonConstants: CONSTRAINT_MAX_LEN_40, _64, _128 and _255. Each validator pulls them in with a static import, the same way it already imports PARAMS_BLANK and PARAMS_ILLEGAL from NotifyErrorCode. I could give each field its own constant, such as a business-ID max or a tenant-ID max. But several fields share one size and the codebase has no per-field schema to follow. Naming by size keeps the change small and purely mechanical. The content limit of 20480 appears only in the template validator. I'm leaving it as a literal for now rather than adding a constant that has just one user.

The values must match the old literals exactly, and the comparison operators and null/blank guards stay untouched. Otherwise the behaviour changes. In the template validator, description and MIME type are still checked only when non-null. The engine validator still skips the description check when it is blank. The update-path name check in MsgTemplateValidator compares against 255, while the create path compares against 64. That mismatch is pre-existing and I'm deliberately not touching it here, but it needs a separate look. The Chinese error messages still embed the numbers as text, so they can drift from the constants if someone changes a constant later. I'll leave them as they are so the user-facing output doesn't change.

Besides the template validator, the same substitution goes into MsgEngineValidator, TenantSupportDomainValidator and MsgSendReqHandlerImpl, each with only the imports it actually uses. The constants class needs the new fields, and I should search for other validators in the module that still use bare 40/64/128/255 length checks.

Tests should pin down the boundaries rather than the refactor itself, one case per limit. A business ID of exactly 40 characters passes on create and 41 returns PARAMS_ILLEGAL. The template name passes at 64 and fails at 65 on create, and passes at 255 and fails at 256 on update. A description of 255 is accepted and 256 rejected, and a null description or MIME type is accepted. The tenant/system and send-request limits get the same treatment at 40, 64 and 128. The tests should also assert that the error codes and message strings are unchanged.